The order-consign screen still uses the old employee-lookup API call and the old launcher for the logistics picker. Both have been renamed across the project, so this screen no longer builds. It should load packagers and open logistics selection the same way the other screens now do.

Right now the packager spinner in OrderConsignFragment is filled by api().base().getEmployeeList("packager"), and onPackagersLoaded handles the result. Tapping ll_select_logistics opens SelectLogisticsActivity_ through intent(...) and then startForResult(REQUEST_SELECT_LOGISTICS). The project is moving to getEmployeesByRole for role-based employee lookups. The register checker, packer and picker fragments and the lack-goods wave view model already use it. The packer fragment's settings launch has also moved from intent(...) to builder(...). This fragment is probably one of the last still calling the old names.

I only rename the calls. The role string "packager", the onPackagersLoaded callback and the REQUEST_SELECT_LOGISTICS request code stay the same, so the result handling keeps working. Before I rely on it, I still need to confirm that SelectLogisticsActivity_ offers builder(Fragment) and that getEmployeesByRole returns the same list type. A quick check is that the packager spinner still fills and the logistics result still comes back.